EmptyView registers an offset-changed listener on its linked AppBarLayout and never unregisters it. After the view is detached, the app bar keeps a reference to it and keeps calling back into it. That leaks the detached view and runs needless work. The listener should be released when the view leaves the window.

Right now, once the app bar is found, EmptyView builds an anonymous AppBarLayout.OnOffsetChangedListener inline and passes it to addOnOffsetChangedListener. The listener sets translationY from the offset, limited by coerceAtMost(maxOffset). No reference to that listener is kept, so nothing can remove it later. The AppBarLayout probably outlives this view, for example when fragments are swapped under one activity toolbar. In that case it keeps the detached EmptyView reachable and keeps updating its translation.

My fix is to keep the listener in a nullable field at the moment it is created, using also, so the registration call stays where it is. Then I override onDetachedFromWindow to remove it from appBarLayout, clear the field, and call super. A nullable field with let handles the case where no app bar is linked: nothing was registered and there is nothing to remove.

One edge case needs a check. The view may be attached again after a detach, and registration probably happens in onAttachedToWindow. If so, the listener is added again and tracked again, so the field should not leak a stale listener. Whether repeated attaches stack listeners is worth a separate look.

A test should attach the view, detach it, then change the app bar offset and assert that translationY no longer changes.